When a parent adds a growth record with a picture, the picture is stored, but the test checks it only at the full address the server saves. The row's picture grid builds its address a different way: the app's server address followed by a path beginning with "/upload". So the listed record's image may not show. The stored picture should load from the address the grid actually builds.

The growth upload test now reads the saved row's "imgurl" and opens it as a full URL, checking for the JPEG start bytes 0xFF, 0xD8. That only shows the server can serve what it stored. It does not show what the app does. From the comment I am writing, the row grid (ItemGradAdapter) probably puts Constants_api.SERVER in front of the record's image path and expects that path to hold "/upload". If the server stores or returns a full URL, the grid ends up with a doubled host and the picture never appears. The shared test server probably needs to store a relative "/upload/..." path and serve files under it. I still need to check that the grid really builds the address that way.

I am moving the byte check to after the next load. It takes GrowthRecordInfo.getImageUrl() from the list data, asserts that it starts with "/upload/", and fetches Constants_api.SERVER plus that path. This ties the test to the address the grid requests, not to a raw database field. Other tests or the server store that read "imgurl" as a full URL probably need a look. The title and mark name assertions stay as they are.